The camera and deposit-submit screens return their result as a bare literal 1, and the tests compare against 1 too. Readers have to know, from comments, that 1 means Activity.RESULT_FIRST_USER and not RESULT_OK. I want the result code written and checked by its name, so intent is obvious and callers' checks stay aligned. Behaviour must not change.

Today CameraActivity calls setResult(1, intent) before finish(), and DepositSubmitActivity calls setResult(1) only on the submitted path. A comment in CameraActivity explains that 1 is RESULT_FIRST_USER and not RESULT_OK, so callers must test for 1. The value is right, but the meaning sits only in comments. I'll pass RESULT_FIRST_USER to setResult in both activities; it is inherited from Activity, so it needs no import. The numeric value is unchanged, so any code that checks for 1 still works, though callers should probably get a look too. Switching to RESULT_OK would change behaviour, so that is out. I'll update the class Javadoc and the nearby comments to name the constant. While I'm in CameraActivity, the mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value.

The tests in CameraActivityTest, DepositSubmitActivityTest and DepositFragmentTest assert or await getResultCode() == 1. I'll switch them to Activity.RESULT_FIRST_USER and add the android.app.Activity import. They should keep checking that the accept path, the rear-endorsement path and a successful submit each finish with RESULT_FIRST_USER.